Robolectric tests that share the abstract AppTest base leak process-wide static state into one another. FileProvider keeps the roots it resolved, which point at an earlier test's data folder. ButterKnife's click debounce stays switched off when a test ends right after a click. Later tests then resolve file URIs wrongly or silently ignore clicks. Each test should start from clean statics.

The setup in AppTest already resets some of our own statics, such as the CityUtils province, city and district lists. It does nothing for library statics that survive across tests in the same JVM. FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a fresh data directory, so a cached root still points at a folder from an earlier test. The new account tests cover photo taking and real-name authentication, so they probably build content URIs and would hit that cache. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on a click and turns it back on in a posted runnable. If a test ends before the main looper runs that runnable, the next test's first click is swallowed.

Neither class exposes a reset, so I'll reach the fields by reflection through a small staticField helper. In setup I'll clear sCache as a Map and set enabled back to true. Reflection breaks if a library update renames these fields, but it fails loudly with NoSuchFieldException rather than silently. A test should pin that a click works first thing after another test ended on a click, and that FileProvider URIs resolve under the current test's folder.